In AlertsTest, the private `elapse` helper sits in the middle of the test methods, between two @Test cases. A reader scanning the tests has to skip over it. It belongs with the other private helpers after the tests, so the file reads tests first and support code after.

Right now `elapse(long ms)` is defined just before `notificationOpensAlertsTab` and breaks up the run of @Test methods. It fakes elapsed time. It shifts `AlertFeedback.getLastAlertAt()` back by `ms` through `setLastAlertAt`, and it shifts every entry in `AlertFeedback.lastAlertByKey` back by the same amount using `replaceAll`. The other private helpers, such as `see(int alerts, String[]... devices)`, already sit after the last test. `elapse` is the one that is out of place.

This is a pure move, not a refactor. I keep the body exactly as it is, including the `replaceAll` lambda. I place it straight after the test that ends with the "ALERT HISTORY (0)" assertions and before `see`, so the helpers stay together. Java does not care about method order, so nothing that calls `elapse` needs to change. No new test is needed. The existing tests should still compile and pass unchanged.